Several click listeners for the photo preview screen carry numbered names that say nothing about their job. JSSPhotoPreviewActivityInitView12 handles watermarking, InitView14 handles export, and InitView23 runs cloud recognition for business licences and vehicles. InitViewClickListener is the retake-and-replace listener. Anyone reading the activity or the recognition tests has to open each class to learn what a button does. These listeners should be named after their purpose, and every caller, comment and test should follow, so the screen's wiring reads plainly. Behaviour must not change.

In the preview activity, the watermark button (tv_wate_matermark) and the export button (tv_export) are wired through JSSRxUtils.doubleClick to JSSPhotoPreviewActivityInitView12 and InitView14. The content-type switch sends types 7 and 8 to JSSPhotoPreviewActivityInitView23, and verifyLicence calls the same class after setting up the tip dialog. The comments next to these calls already spell out what each one does, such as drawing a watermark on each page, exporting to text, and recognising a business licence. That shows the names are not carrying the meaning. Nearby listeners such as RetakeEventListener, JSSPhotoPreviewEventListener and IdentifyTextSelectListener already use purpose-based names, so these three are the odd ones out.

I'll rename the three classes to WatermarkEventListener, ExportEventListener and CloudRecognizeEventListener. The "EventListener" suffix matches the convention already used here for JSSRxUtils.OnEvent implementations. I'll also rename InitViewClickListener, which is a View.OnClickListener, to RetakeClickListener and update its doc comment to describe retake-and-replace. Another option would be to fold these into anonymous objects inside the activity, as the copy and crop buttons do. But that would make the activity longer and remove classes the tests construct directly, so a rename is the smaller and safer step.

The only behavioural detail is in the watermark class: its activity parameter is currently a public val. I'll make it private to match the other listeners. I still need to check that nothing reads activity from outside that class. The constructors otherwise take the same JSSPhotoPreviewActivity argument, so each call site only needs its class name changed. The comments in the activity that name the old classes also have to change, both the inline ones and verifyLicence's KDoc, or they will point at classes that no longer exist.

Beyond the activity, RecognitionTest builds JSSPhotoPreviewActivityInitView23 directly in businessLicenceAndThenTheSealOpenTheirResults. That test has to use CloudRecognizeEventListener instead. Its checks should stay the same, with typeResult at 1 and a businessLicenseResult map. That way the test confirms the rename did not change how the recognition result is passed to the result screen. I should also search for any remaining references to the old names, such as other tests, comments or retake wiring that uses InitViewClickListener, so the build compiles and no stale names are left.